The binding implementation for the Megolm auth-requested map dialog refers to its UI model under a stale field name that probably no longer matches the one its base binding class declares. It should store and read the dialog's UI model under the current name, so the module compiles and the dialog still shows its title, message and map.

Right now the setter registers the incoming UIModel at local slot 0, assigns it to mUiModel and marks dirty flag 0x1. executeBindings then reads mUiModel into a local called uiModel. The field is probably declared in DialogMegolmAuthRequestedMapBinding, and I think it is now named uiModel there. If so, every mUiModel reference fails to resolve. A similar rename is happening elsewhere: the external file item binding now calls setVisible on its overlay binding, not setSelected. I will point both references at uiModel rather than add a duplicate field in the impl, because a second copy could drift from the base class's copy.

One catch is that executeBindings already has a local named uiModel. A bare uiModel there would read the local itself, so the read must be this.uiModel. Registration order and the dirty flag stay the same. I still need to check that nothing else in this class uses mUiModel. A test should set a UIModel, run the pending bindings, and check that the title, message and map bitmap come from that model.